In the bookmark screen's activity, the field that holds the application-wide data object has a numbered, meaningless name. Readers cannot tell what it is without finding its assignment, and the "2" suggests a second or duplicate application reference that does not exist. The field is used throughout the class: language lookup, stored GPS fallback, wish rankings, map codes and preference writes. I want it renamed to something that says it is the application's data holder, with no change in behaviour, so the class is easier to read and maintain.

The activity declares a public field of type DataApplication named app2. It is assigned once in the setup path by casting getApplication(), right before the language preference is read from it. After that it serves as the single gateway to shared state. The GPS fallback reads the stored latitude and longitude strings. The wish-list task calls getWishRankingList. toggleFacebookLogin reads the stored map code with getStringValue. loadCategoryNames reads CurrentAppId. The rating setup passes the object to AppUtils.getOptionalTourCount. The loading task calls setReady(false) and reads CurrentAppId and CityCode. The map download code writes the Code and Coord preferences for an app id. Every one of these goes through the same field, so its name turns up in almost every part of the class.

Nothing is functionally wrong. The issue is only the name. "app2" implies an "app1" somewhere, and a reader may go looking for a second application object or wonder whether two references can drift apart. The field is really the typed DataApplication, used for preferences and app-level data, so a name like appData says that directly. I will rename the declaration and every use in the class together, so the class compiles exactly as before with only the identifier changed.

I considered a few alternatives the code itself suggests. One is to drop the field and call a cast of getApplication() at each use. That scatters casts through background tasks and helper methods, and it puts getApplication() calls inside the doInBackground bodies, which gains nothing. Another is to make the field private with a getter. That is probably better encapsulation, but it changes the class's visible surface beyond a rename, and I want to keep this step minimal. Renaming in place keeps the single assignment point and the same lifetime.

Because the field is public, another class could reach it as something like activity.app2. Before renaming I need to search the whole project for references outside this class, including anything that might name it by reflection or in a string. If any exist, they have to be updated in the same step or the build breaks. My expectation is that nothing else touches it, but the search still needs doing rather than assuming.

The edge cases are mostly about ordering, and a rename does not change ordering. The field is still set during setup before the language read and before the loading dialog appears. The background tasks still depend on setup having run first, and stay exactly as safe or unsafe as they are now. The local dbHelper in loadCategoryNames shadows the field of the same name. That is a separate oddity that I leave alone here, along with the unclear name of toggleFacebookLogin, whose body is really about whether a map package is installed.

A test for this work only needs to pin down that behaviour is unchanged. The project must compile with no remaining reference to the old name. The screen should still load its language strings, fall back to the stored GPS fix when one is saved, and show the ranking list. After a map download, the Code and Coord preferences for the app id should still hold the values the download returned.